Pulling to refresh the main screen stacks a fresh copy on top of the old one, so Back returns to a stale screen. Devices on Ethernet or other non-Wi-Fi, non-mobile networks are not reliably treated as online. Refresh should replace the screen, and any active network should count as connected.

The refresh handler stops the spinner, builds an intent for MainActivity itself and starts it. Nothing closes the current instance, so each refresh leaves another copy on the back stack. I'll call finish() just before startActivity so the new instance replaces the old one. I'm staying with that relaunch rather than switching to recreate(), which would rebuild the screen in a different way. A test should pull to refresh and then check both that the old activity is finishing and that MainActivity was started again.

In checkconnected, an active network of type Wi-Fi or mobile sets connected to true, and no active network sets it to false. Any other type, such as Ethernet, matches neither branch, so connected keeps whatever value it had before. I'll turn the mobile check into a plain else, so every active network counts as connected, and update the doc comment and the inline comment to match. A test should simulate an active network of some third type and assert that connected comes out true.